The room init step still builds its user-refresh job with a stray null second argument. That no longer matches how these view-model jobs are constructed. The refresh should keep starting in the background on the view model's scope, without the init step waiting for it.

Right now `InitRoomSuspend` calls `BuildersKt.launch` on `roomViewModel.scope` with the empty context and `CoroutineStart.DEFAULT`, passing `new RefreshUser(roomViewModel, null)`. The trailing null fills a completion-continuation slot that callers have no real use for. The same cleanup is happening across the view model. `DeepLinkSuspend`, `ActionHandler` and `TabSelectAction` now launch lambdas that call suspend functions such as `tokenLogin`, `fetchProfileTask` and `syncHistoryTask`, and they no longer construct job classes with a null argument. `RefreshUser` probably now takes only the view model, so this call has to drop the null to match.

I will keep `RefreshUser` as the launched block and not switch to a lambda here. The call site stays otherwise unchanged, so the refresh is still launched and not awaited, and the body still returns `Unit.INSTANCE` before the refresh finishes. The existing comment stays accurate. I still need to check for other places that construct `RefreshUser` with two arguments. A test should confirm two things: the init step completes before the refresh does, and the refresh runs on the view model's scope.